The goals don't share a result shape. The new verify goal returns its log entries, such as the licence-fallback rate warnings, for the caller to report, but the download goal returns nothing. All goals should return their logs the same way, so a mojo can treat any goal uniformly and emit whatever it produces.

DownloadGoal.execute currently takes the output directory, streams over the licenses, skips those whose text is absent and writes one file per remaining license through storeLicenseText. It returns void. VerifyGoal now returns Iterable<Log>, made up of the fallback's rate logs followed by its own checks. The other goals (Bom, Notice, OpenSource, Seed) are moving to the same return type. Download has nothing of its own to report, so it should return an empty list, List.of(), after writing. That keeps the write behaviour and the "last write wins for a shared GAV" note unchanged. I prefer this to inventing log entries for skipped licenses, which would change what users see.

The callers of execute, probably the mojos, need a look so they consume or forward the returned logs instead of ignoring them. A test should pin down that execute returns an empty iterable. It should also confirm that licenses without text still produce no file and that licenses with text still each produce one.